The VIP purchase screen still calls the old advert methods for choosing a placement, checking readiness, and showing the interstitial. The advert interface has moved to new method names, so this screen must use them to keep compiling and keep showing ads.

When its close path wants an ad, the VIP purchase screen clears presenter.isShowAd so it asks at most once. It then picks placement 1 through getPlacementId, checks isReady, and reports placement_id, using an empty string for null. If the ad is ready, it calls show with an AdvertListenerAdapter whose onAdClose finishes the flow. Otherwise it finishes right away. The advert abstraction now exposes pickRandomUnitId, isAdReady and showAd instead. DiamondsActivity and PayInsufficientDialog are being moved to those names with the same arguments, so this screen has to follow.

I keep this to a rename only. The index 1, the null-to-empty reporting, the ready branch and the onAdClose handling all stay as they are. The name pickRandomUnitId hints that the id may be chosen at random, which could differ from the old getPlacementId. I want to check that before relying on the analytics matching earlier data. A test should confirm that the reported placement_id and the ready branch still behave as before. The force-unwrap of eventData in onAdClose stays as it is.